ScoreViewerPage still calls layoutInfoBar in two layout paths: initial setup and relayout. The shared practice view is converging on new method names across the score and practice screens. Both paths should call the current progress-layout method with the same arguments as before, so the page keeps compiling and behaving the same.

ScoreViewerPage lays out its bottom strip in two places. During initial setup, after initAnimations, it calls layoutInfoBar(metIconSize * 3, scaleX * 48, metBottomB, metBottomA). During relayout it calls layoutInfoBar(metReserved, met.scaleX * 42, metBottomB, metBottomA). Both calls are followed by updateStartButton. Sibling views are being moved to renamed members: PracticeScreen2 now calls refreshScore, and HomeworkPracticeView now uses checkRecognizeState, selectPartAndStart and updatePlayState. This page needs to follow suit and call layoutProgress, which it probably inherits from ScorePracticeView.

I am keeping this to a rename at both call sites. I am not adding a wrapper under the old name, since that would hide the drift the renames are meant to remove. The four arguments and their order stay exactly as they are, and so does the updateStartButton call after each. I still need to search for any other layoutInfoBar callers or overrides. An override left on the old name would silently stop being called. A check should confirm that the bar's position after setup and after relayout is the same as before.